In the voice-greeting recording dialog, the ring around the record button is a plain ProgressBar. It cannot show how much of the maximum recording time is left while the user records. We want a ring that fills to the recording progress in a configurable colour and has a moving marker that goes once around during the maximum recording time, so users can see when recording will stop.

Today the tape dialog layout's `progress` view is an `android.widget.ProgressBar`. The generated binding class, its constructor parameter and the cast in the binding impl are all typed to it. A stock ProgressBar gives us a fill level, but it has no notion of a time budget and no easy way to draw a marker travelling round the ring. So I am writing a custom `RecordProgressView` in the home widget package. It keeps the 0–100 progress semantics, clamped, and adds an indicator driven by a linear ValueAnimator whose duration is the max recording time in milliseconds. I am using a custom view rather than styling the ProgressBar with a drawable because the timed dot needs its own animation lifecycle.

Once the layout XML uses the new class, the binding field, the constructor signature and the impl cast all have to switch to `RecordProgressView`. The dialog code that calls ProgressBar methods on `progress` also needs a look. There are some edge cases. The animator must be cancelled on detach. Restarting the indicator has to cancel the previous one. A view that is too small for the stroke width should draw nothing. A duration change should apply only on the next start. Tests should pin the clamping of progress, `isIndicatorRunning` after start and stop, and that stop resets the fraction to zero.